The network helper's request method is misspelled as `requestGosn`, and every screen that loads data calls it by that name. That includes the drug warehouse detail screen's related-drugs request. The method should be spelled correctly so the API reads properly and people stop copying the typo. Request behaviour must not change.

Here the drug detail screen builds request 6002 with `KGRequestHeader(...).toJsonParams()` and passes it to `KGVolleyNetworkRequest.requestGosn` together with `pageName`, `RelatedDrugsEntity.class` and a listener. The misspelling of "Gson" is on the method itself, so this is a naming fix and not a logic bug. The call needs to become `requestGson` with the same arguments, and the success handler still checks `returnStatus.state == 1`. Many other activities call the same method, including one overload that also takes a list in `AddMedicalRecordsActivity`, so each of those call sites changes the same way.

I am renaming the method outright instead of adding a correctly spelled alias beside the old one. Keeping the alias would leave the typo in use. The overloads in `KGVolleyNetworkRequest` still need a look so I rename all of them. A full build is the real check, because any call I miss will fail to compile. Beyond that, the request 6002 payload and its parsing stay the same.